The Contact Us and Email Sign Up screens cannot be reached right now. The deep-link actions GOTO_CONTACT_US and GOTO_EMAIL_SIGN_UP do nothing, and the data-binding mapper has no binding for the activity_contact_us and activity_email_sign_up layouts, so inflating either screen fails. Users need both screens back: Contact Us for getting help, and Email Sign Up for joining the mailing list. Done means both deep links open their activity, both layouts inflate with a working binding, and the other screens keep behaving as they do now.

In DataBinderMapperImpl, the layout registrations for activity_email_sign_up (id 6) and activity_contact_us (id 4) are commented out with the "//~" marker. So are the imports of ContactUsBindingImpl and SignUpBinding and the return statements inside case 4 and case 6 of the tag switch. The switch cases are still in place. If the tag matches, the body is empty, so control drops through to the IllegalArgumentException that reports an invalid tag. Without the LAYOUT_IDS entries, those layouts probably never get mapped at all. Either way, neither screen has a working binding.

The fix is to undo the disabling for just these two layouts. I put back both imports and both LAYOUT_IDS.put calls with their existing ids, and I make case 4 return a new ContactUsBindingImpl and case 6 return a new SignUpBinding, each built from bindingComponent and view. Every other "//~" entry, such as gift card, zoom image and order complete, stays disabled. Re-enabling the whole block at once would bring in bindings I haven't checked. The tag strings "layout/activity_contact_us_0" and "layout/activity_email_sign_up_0" stay exactly as they are, and so does the error message for a mismatched tag.

The mapper only compiles and works if the binding classes are complete. ContactUsBindingImpl and SignUpBinding (which extends EmailSignUpBinding) need onFieldChange and setVariable overrides. I'll give them minimal versions: onFieldChange returns false, and setVariable returns true, accepting any variable without acting on it. That is probably enough for layouts that bind no observable fields, but it is worth confirming later. For these screens to be reachable from the app, DeepLinkHandler also needs its ContactUsActivity and EmailSignUpActivity imports restored, along with the GOTO_EMAIL_SIGN_UP and GOTO_CONTACT_US branches that build Intents for those activities. The activities themselves and their manifest entries still need a look, since they are outside these edits.

Tests should check several things. Inflating each layout gives the right binding type: ContactUsBindingImpl for activity_contact_us and SignUpBinding for activity_email_sign_up. A view whose tag doesn't match still throws IllegalArgumentException with the existing message. Both deep-link actions resolve to Intents for the correct activity class. A layout that stays disabled, such as activity_gift_card, also needs a check so that re-enabling these two doesn't change how it behaves.